The home screen tests are split into many small cases: opening each module, the location address, place search, the profile, badge and feed, the favourites upload, and QR scanning. Each one starts its own home screen and signed-in session, so the suite repeats the same costly setup again and again. I want them folded into a few longer journeys, one for a signed-in user and one for the edge rules, that keep every existing check. Nothing should lose coverage: address, profile photo, badge, feed, place search, favourites upload, no-fix behaviour, QR outcomes and sign-out.

Right now each behaviour of MainActivity gets its own test method, and each calls home(...) to build a fresh home screen. gridAndDrawerOpenEachModule clicks every grid tile and drawer entry and then signs out. currentLocationShowsItsAddressFromTheGeocodingFallback checks COASTAL_ADDRESS and the no-fix case. placeSearchListsBackendPlacesAndPinsTheChosenOne, drawerShowsProfileAndNotificationBadgeAndPagerShowsTheFeed, favouritesAreUploadedOnceForTheSignedInUser and qrScanOpensTheScannedTrailOrPlace each start over too. The assertions are fine. The repeated launches are the cost, and the related suites for parks, community and trails have the same problem.

I'll merge these into two methods. The first follows a signed-in user: homeShowsAddressProfileBadgeFeedPlaceSearchAndOpensEachModule. The second collects the rules that need a special state: homeRulesSignedOutNoLocationFixQrCodesAndSignOut. I group them by the session state each check needs. The profile and badge checks rely on user "5" and its backend profile and notification count, so the signed-in journey uses home("5", false) instead of "1". The module-opening and favourites checks don't care which user is signed in. I'm not building a shared fixture with a cached activity because that would hide state leaking between cases. A single explicit journey makes the order visible.

Order matters in the first method. The favourites preference must hold "[]" before home() starts, because the upload happens at launch. Only then can I assert that HasPostFavourite is set and nparks_favs is empty. The address assertion has to come before place search, since choosing "Old Tembusu of the Ridge" overwrites LocationText, so place search goes last. The grid clicks need no drawer, but the drawer entries and the badge do, so openDrawer(home) goes between the grid loop and the drawer-entry loop. The old profile test opened the drawer earlier. The feed and WebActivity checks follow as before, and the drawer stays open for them.

In the second method, the signed-out favourites check comes first. It logs out, starts MainActivity directly, and asserts HasPostFavourite was not set, before any home() call signs someone back in. Next, home("1", true) gives the no-fix case: the GPS alert title and sparksUnableLocate. That same instance then serves the QR checks. Tapping tile 13 gives request code 1234, and I replay results for the mt=601 trail with auto_play, the object_id=401 place, and "hello", which should show "Invalid QR Code" and start nothing. The assertNull on getNextStartedActivity means every earlier started intent must already be consumed. Sign-out has to be last because it ends the session: confirm, check isLoggedIn is false, then check that tile 9 and Favourites both lead to FirstActivity.

Imports stay the same, since the same classes are used: ShadowAlertDialog, EditText, ListView, Bitmap, BadgeView and the others. The separate @Test annotations and method headers for the old cases go away. The drawer-entry arrays, the module class list and the badge and feed assertions carry over unchanged. The other suites need the same consolidation, and some of them may end up with imports they no longer need.

The tests should pin down the same facts as before, now in one sequence. That covers the geocoded address, user 5's first name and a non-placeholder photo, the one-time favourites upload and the cleared local copy, every grid and drawer destination, the badge count and feed link, place search with two results plus the footer, the no-fix dialog and text, the three QR outcomes, and the sign-out gating. One risk is that a failure early in a journey hides the later checks. The descriptive method names and inline comments help show which stage broke.